The large album-detail binding class does not compile, which blocks the build. Its public constructor runs several statements before calling the superclass constructor. The static setup registers the included contextual toolbar through a method the includes object probably does not offer. The included toolbar binding is also held in a variable whose type does not match. The binding should build cleanly and keep its current runtime behaviour: the same slot-to-field mapping, the contextual toolbar include at slot 5, the same collapsing-toolbar tag reset, and the same dirty-flag handling. Nearby classes have similar type mismatches against the Kotlin and coroutine interfaces.

The public constructor of AlbumDetailLargeBinding takes the root view and calls mapBindings with 22 slots and the static sIncludes and sViewsWithIds. It then pulls six views out of the array as locals: content, coordinatorParent, gradient and the three guidelines. Only after that does it call super with about twenty casted slots. Java requires the super call to come first, and that call needs the array, so the statements cannot simply be reordered inside one constructor.

I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the root and the Object[] bindings. The private constructor calls super first and keeps the locals and the rest of the body after it. Calling mapBindings inside the this(...) arguments only works if it is static. That is probably true, since the original code calls it before super, but I want to confirm it. Inlining mapBindings into each super argument would map the view tree many times and is wrong. A static helper that returns the array still leaves nowhere to hold it across the super call, so the delegating constructor is the clean option.

The super arguments stay the same slot for slot. The two nulls also stay: divider, and the ConstraintLayout passed as null for constraintContainer. The comment about those nulls moves above the super call, and the note that slots 6, 8, 9, 10, 13 and 14 are kept only as locals stays below it. Setting mDirtyFlags to -1 and clearing the collapsingToolbar tag still happen after super, in the same order.

Two other compile errors sit in the same file. In the static block, includes.registerIncludes becomes setIncludes with the same arguments: index 0, slot 5, layout R.layout.ii and the "viewstub_contextual_toolbar_2" tag. I should check that setIncludes has that exact signature on the includes type. The local toolbarBinding is typed as AnimationTarget, which is unclear and does not match the field. Since this.contextualToolbar is a ContextualToolbarBinding, the local takes that type, and the null check and onFieldChange wiring with fieldId 0 keep working unchanged. Sibling classes need matching fixes:
- ViewModelCollector should implement FlowCollector, and its emit should take a Continuation.
- PlaylistFailure should drop its unrelated SharedUtils superclass.
- LyricsReplaceAdapter should implement Function3.

A useful test inflates the large album-detail layout and constructs the binding from its root. It should check that:
- contextualToolbar is non-null and is the binding from slot 5.
- recyclerView, toolbar and collapsingToolbar point at the expected views.
- divider and constraintContainer are null.
- The collapsing toolbar's tag is null after construction.
- A change in the included toolbar propagates to the parent binding.